In the weekly bounty ranking list, a row for a user with no avatar can show the wrong picture, often another user's avatar from a recycled row. Every row without an avatar should show the default avatar, so the ranking never attributes a face to the wrong person.

Right now BountyWeekAdapter only touches rank_avatar_iv when item.getAvatar() passes NotNull.isNotNull. It then loads the URL through Glide, with user_avatar_default as the error fallback. When the avatar is absent, nothing is done to the ImageView. Because BaseQuickAdapter reuses row views, a recycled row keeps whatever image it last showed, most likely another user's avatar. The error fallback does not help here, because it only applies when a load is actually attempted and fails.

The fix is an else branch that sets the default. I'd do that through Glide, loading R.mipmap.user_avatar_default, rather than calling setImageResource directly. Going through Glide probably also drops any pending request still bound to that view, so a slow earlier load can't land later and overwrite the default. A test should bind a row with an avatar, then rebind the same holder with a null or empty avatar, and check that the default image ends up showing.